When a diagnostic mapping lists display sources, each source is shown with its internal id where a human-readable label belongs. Users see opaque identifiers instead of the source's display name. The source should appear under its display name so the diagnostic view is understandable.

In DiagnosticConfig, when a mapping has non-empty getDisplay_sources(), I build a DeviceInfo for each DiagnosticDisplaySource. The InfoLine I construct is passed the result of getDisplay_source_name().getId() as its first argument, and getId() again as the third. The rest of the InfoLine arguments are getName(), getUnderscored_name() and getEntity_type(), and getOrder_id() goes to the DeviceInfo. Judging by how the arguments line up, the first slot is probably the display label. So the id lands where the label should be, which is why users see ids.

The fix is to pass getDisplay_name() in that first slot. I'll leave the other arguments as they are, since the third slot still needs the id. I should check what InfoLine shows when getDisplay_name() is null or empty, and whether a fallback to getName() is needed. A test should build a mapping with one display source whose display name, name and id all differ. It should assert that the resulting InfoLine carries the display name in the label field and the id in the id field.